The substring matcher in StringMatcher gives false negatives. After a partial match fails, it gives up instead of trying later positions, so "aab" is reported as not containing "ab". It should find a pattern anywhere in the text, and an empty pattern should still always match.

Right now the loop walks text with i and pattern with j. On a mismatch with j > 0 it simply breaks. So only the first run that starts with the pattern's first character is ever tried, and everything after it is ignored. The comment even documents this, using "aab" versus "ab" as the example. The cause is that break. I can't just reset j to 0 and keep going, because the characters consumed during the partial match might themselves begin a real match. With "aab" and "ab", the second 'a' would be skipped. So on a lost match I rewind i by j and reset j. The i++ that already follows then restarts the search one past where the failed match began.

This is plain quadratic naive search. KMP would avoid the rewind, but it needs a failure table, and that seems too much for this class. The comment has to describe the new behaviour. The empty-pattern case is untouched, because the loop never runs when the pattern is empty. Tests should pin down that "aab" contains "ab" and that "aaab" contains "aab". They should also cover an overlapping case like "abab" containing "bab", real non-matches, an empty pattern, and a pattern longer than the text.